Channel manifests can't actually be serialized, even though the top-level class claims it can. Writing a populated manifest (for example into a Bundle, Intent or cache) fails as soon as its playable, non-playable or asset parts are present. The whole manifest, nested data included, should round-trip through Java serialization.

NRKChannelManifest implements Serializable, but its inner classes NonPlayable, Playable and Assets do not. Java serialization walks the whole object graph, so any manifest holding one of these objects probably throws NotSerializableException. That makes the marker on the outer class misleading. The fix is to mark each inner class Serializable too. Their fields are plain Strings plus the encrypted flag on Assets, so nothing else in them should block serialization. The same problem exists in QbicDeviceAllInformationResult, whose nested QbicDeviceInformation gets the same marker.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing manifest. That is acceptable here because the outer class is itself Serializable. I could make them static instead, but that changes how they are constructed and parsed, which goes beyond this need. I still need to check how the manifest holds its assets collection, to make sure the list implementation is serializable. A test should build a manifest with all three parts filled, write it with ObjectOutputStream, read it back, and compare the fields, including the encrypted flag.